Several fight-screen bugs need fixing together. Setting the aim-guide frame count to 0 crashes the aim guide. The "what time is it" menu shows UTC instead of Vietnam time (GMT+7). A reward message for a player id that isn't in the fight crashes instead of being ignored. The on-screen controls can leave the screen's own keys blocked after they stop being handled. The nuke's shock ring is drawn at the wrong height. Its blast sparks spawn at the wrong x position. The fight code also has to keep compiling now that some Player state fields have new names.

These are small, unrelated faults in the fight screen, so I'll fix each one where it happens. The first is the aim-guide setting. The input dialog parses a number into temp and writes it straight into Player.nFrame2 before Player.saveV9() stores it. The aim guide divides by that value, so an entry of 0 breaks it. A negative entry is just as meaningless. I'll clamp anything below 1 up to 1 at that point, so the stored setting is always usable, and add a short comment saying why.

The clock alert builds its Calendar with TimeZone.getTimeZone("GMT +7"). Because of the space, that ID isn't recognised, and Java quietly falls back to plain GMT. Players therefore see a time seven hours behind. Writing the ID as "GMT+7" fixes it, and the alert's formatting stays as it is.

The reward chat looks up pIndex by scanning for the player id. The current guard reads fightMNG.elements[pIndex] before checking anything else. If the id isn't found and pIndex stays -1, that read throws before the null test on elements can help. The elements != null test also comes second, so it never protected anything. I'll test pIndex != -1 first and only then index the array. This drops the array-null check. Elements is probably always set while a fight is running, but that is worth confirming.

The input update has a branch that resets ButtonManager.moveBtnState and shootBtnState to -1 before deciding whether the turn buttons react. ButtonManager.keyAction sets blockBaseKeys whenever a control is held, and clears it when it runs with no finger down or with the finger on none of the controls. If this branch is taken while a control was held, blockBaseKeys stays true, and the screen keeps skipping touches meant for its own keys and buttons. I'll reset blockBaseKeys in the same place as the two states, so all three agree.

The nuke animation has two mistakes. The ring's drawArc computes its y from CCanvas.width / 2 where it should use CCanvas.height / 2, so on any non-square screen the ring is off-centre vertically. More seriously, when the ring finishes, getBomNguyenTuXY is given effIndex as its x. That is the leftover counter from the effShowerVector draw loop, so after the loop it just equals the vector's size. A comment even records this as deliberate. The blast sparks belong around the explosion, so I'll pass explodeX to match the explodeY already used. Then the counter has no further purpose and that comment should go. The counter can stay declared outside the loop for now.

The Player fields these paths read are being renamed. The flag for a body that is not on the ground becomes airborne, used in the tutorial step and the round-end check that sets delRec. The shot-result wait flag becomes inFlight. I'll update those three references, and search the project for any other users of the old names. For testing, I'd check the following:
- entering 0 or a negative frame count stores 1 and the aim guide draws;
- the clock alert differs from UTC by seven hours;
- a reward for an id not in the fight doesn't throw;
- the nuke ring is centred on a wide screen, and its seven sparks appear around explodeX, explodeY;
- after the control-button branch resets, a tap on the screen's own keys is handled again.